When stream decryption fails partway, for example on a read error or a cipher exception, the output stream is left open, which leaks the resource. Also, once the decrypted length has already passed the file size, a later block can produce a negative write length and crash. Decryption should close its output on failure and never write a negative count.

Right now the loop in StreamDecryptor reads blocks from stream and runs each through cipher.processBytes. It writes to output, trimming the final chunk to fileSize. Any IOException from read or write, and any RuntimeException from the cipher, escapes the loop and leaves output unclosed. The trim also has a flaw. cutAt is decLength minus the overshoot of totalLength over fileSize. If an earlier block already crossed fileSize, that difference goes negative, and output.write then throws on a negative length. I'll clamp cutAt at zero so later blocks after the cut write nothing.

I'll wrap the loop in a try. It catches IOException and RuntimeException, closes output, and rethrows, so callers still see the original failure. I'm not using finally, because the code after the loop probably still needs output open to finish the cipher and write the last bytes. Tests should cover two cases. A stream that throws mid-read must leave output closed with the exception still propagating. Input that yields blocks after fileSize is reached must not throw and must write exactly fileSize bytes.